Several list adapters that support multi-select name their selection API after images: getSelectImages, setOnImageSelectListener and an OnImageSelect callback. Most of them never hold images. The rows are cached debugging records, cloud-disk files, local folders and blocked elevators, so the names mislead anyone reading or extending these screens. The selection API should use item-neutral naming across the adapters, and every screen that reads the selection or listens for changes to it should be updated to match. Behaviour must not change.

In this activity, uploadDialogAdapter backs the upload dialog. The screen registers a listener through setOnImageSelectListener that enables or disables the confirm button and recolours it from the select count. On confirm it checks getSelectImages().size() and passes that list to getuploadingCachedData. After the upload response it loops over getSelectImages() to delete each LocalDebuggingBean by id. Nothing here is an image. The "image" names probably come from an image-picker adapter that these adapters copied. Judging from MobileLocalAdapter, the interface and callback follow the same pattern: OnImageSelectListener with OnImageSelect, plus private selectImage and unSelectImage helpers.

Marking the old names deprecated and adding new ones beside them would leave two APIs for the same thing. Since every caller is inside the project, I'll rename them outright to getSelectedItems, setOnItemSelectListener, OnItemSelectListener, OnItemSelect, selectItem and unSelectItem. Each adapter and each caller has to change together, or the build breaks. That covers this activity, ClouddiskFragment (its field also becomes selectedFiles), BlockingElevatorListActivity, FolderFragment, MobileLocalAdapter, and the adapter behind uploadDialogAdapter, whose file I still need to check. I'll also search for any remaining getSelectImages calls.

The rename must not change behaviour. getSelectedItems still returns the live list, not a copy, so the delete loop still calls loadCachedRecords once per deleted record, and it still deletes whatever was selected whatever the response code. The lambda parameter here is renamed from image to item and is unused either way. The compiler is the main check. A useful test would select rows, confirm the button's enabled state follows the count, and confirm that the list passed to getuploadingCachedData matches the selection.